The sub-category screen no longer builds against the current shared modules. The view model now exposes its list-size data through a getter method instead of a property. The core slide-menu style takes differently named parameters. The user model's logged-in state is now a property rather than a method. Until the fragment matches these APIs, the recipe feature cannot be compiled or shipped. The wanted outcome is that the fragment compiles and behaves as it does today: the same error view, slide-menu colours, logout entry and login redirect.

The fragment reaches into three shared APIs that have moved. It observes `viewModel.listSize` to decide whether to show `mErrorTextView` with `error404()`. It builds a `CoreSlideMenuStyle` with named arguments `backgroundColor`, `listItemsTextColor`, `iconColor`, `iconTextSize`, `iconTextColor` and `iconFontStyle`. It calls `isLogged()` on the value of `coreUserLiveData()` in two places. The current view model exposes the list-size LiveData through `getListSize()`. The style's constructor now uses `menuTextColor`, `menuIconColor`, `menuBgColor`, `menuTextSize`, `borderColor` and `fontName`. The user object exposes `isLogged` as a property. None of the old call sites resolve any more.

For the slide-menu style I keep each provider feeding the same argument slot, in the same order. The first menu position goes to `menuTextColor`, then second to `menuIconColor`, zero to `menuBgColor`, list text size to `menuTextSize` (still defaulting to "medium"), third to `borderColor`, and page font to `fontName`. This is the same mapping RecipeDetailsFragment uses for the renamed parameters, so the two screens stay consistent. The new names read as if the first position might be meant as a background colour, but `menuTextColor` receives it here. That is worth a look separately, since I am not changing which colour goes where in this step. The outer `let` on `provideMenuFirstPosition()` stays, so a missing first colour still yields null and no style.

For the user state I switch both call sites to the property and keep each check exactly as written. The logout entry is still added whenever `isLogged` is non-null, even when it is false. The login redirect still uses request code 4550 when `isLogged` is null and the device is online. Changing those conditions would be a behaviour change outside the scope of matching the APIs. The `getListSize()` observer keeps the `isNullOrEmpty()` check, so an empty or null list still shows the 404 error view.

Other fragments need the same kind of adjustment, for example view-model getters, renamed constructor arguments and properties becoming functions, and I handle them alongside this one. A test should confirm the module compiles and that an empty list still shows the error view. It should also pin down that each style provider lands in the same slot it fed before, that a logged-in value adds the logout entry, and that a null login state launches LoginActivity with 4550.